Several repositories decide whether cached data is stale by passing the bare number 60 to the expiry checks: the profile cache, the stored profile, news, consents, contacts, extra-sportive documents, course purchases and locations. Nothing ties these together or states the unit, and a News comment calls the window "60 hours" when it is minutes. Changing the window means hunting down every literal and hoping none is missed. I want one shared, named expiry window that every repository uses, with behaviour unchanged. The profile repository's response handling also needs its oddly named variables and no-op casts cleaned up while it is being edited.

In the profile repository the in-memory profile is checked with `cache.isExpired(60)`. If it is expired, a refresh goes straight to the server. Otherwise it is returned. With no in-memory copy, the stored profile is read and, if it is a `DateEntity`, passed through `filterExpired(60)`, falling back to `loadUserProfileFromRemote` when nothing survives. The news, consent, contact, extra-sportive, course and location repositories do the same thing with their own `filterExpired(60)` calls. So the freshness rule lives in at least nine places as an unnamed literal. One comment in the News repository already gets the unit wrong, which shows how easily it drifts.

I'll put a single named value next to `filterExpired` in the shared utils package, so each repository imports it from the same place it already imports the filter. Per-repository constants or a parameter on each repository would also be possible, but nothing in these call sites wants a different window. A separate value per place would only bring back the drift I'm removing. The value must stay 60 so every cache keeps expiring exactly when it does now. It also has to be an `Int` that both `isExpired` and `filterExpired` accept. While touching the News repository I'll fix the comment to say minutes. Other repositories not on my list probably use the same literal as well, so I still need to search the project for remaining `filterExpired(60)` and `isExpired(60)` calls.

The profile repository has some clutter too. The response variables are named `responseB` for no clear reason, and I'll rename them to `response`. In `loadUserProfileFromRemote` the converter is already called with a named argument `response = output`. That is the converter's parameter name, not a local, so the rename doesn't collide with it. The `clazz` local exists only to feed one `isAssignableFrom` check, so I'll inline `Profile::class.java` there. The check keeps its message "Use getList() for List types".

In `changePrincipal`, the `@Suppress("UNCHECKED_CAST")` plus `Unit as Unit` is a cast of Unit to itself, so plain `Unit` does the same. In the unreachable else branch, `body()?.let { it }` reduces to `body()`. I'll leave the `Unit::class == Unit::class` structure in place and just make each branch honest. The error path keeps its current behaviour. The error body is read inside a try that swallows failures, 403 maps to `WrongOldPasswordException`, 409 maps to `EmailAlreadyUsedException`, and anything else becomes `ApiErrorException` built from the response. The News repository has the same `?.let { it }` pattern, and I'll simplify it there too without changing what gets thrown.

Edge cases are mostly about keeping things the same. A successful profile response with no body must still throw `NoResponseBodyException`, and a non-successful one must still throw `ApiErrorException`. A blank user id must still fail the `check` before any lookup. The list-type check has to run before the refresh branch as it does now. The unchecked casts after `filterExpired` in the consent, contact, extra-sportive and location repositories are untouched, because they depend on what the DAOs return, not on the window.

Tests should pin the window at 60. A cached profile just inside the window is returned from memory, and one just past it triggers a remote fetch. A stored `DateEntity` list where every entry has expired falls through to the remote load. For `changePrincipal`, I'd cover that 403 and 409 produce the specific exceptions, that another code such as 500 produces `ApiErrorException`, and that a successful call with an empty body does not throw. These cases make sure the cleanup didn't quietly change control flow.